SharedPreferences are opened with a bare literal 0 as the mode across the app, including in the payment info fragment. Readers have to know that 0 means private. Every call should state its intended access mode explicitly, with behaviour unchanged.

In PaymentInfoFragment's view setup, I read the surcharge switch from the "Settings" file and the rate from AppConstants.PREFS_SETTINGS. Both getSharedPreferences calls pass 0 as the mode. That value equals Context.MODE_PRIVATE, so the code works, but the magic number hides the intent. It also invites someone to swap in another integer without noticing. The same pattern appears in DynamicQR, Success and Login, so I am replacing it consistently across those files rather than only here.

Using the named framework constant is better than adding a project-level alias. It is what Android documents, and it changes no behaviour. The fragment needs an import of android.content.Context. The other files need it too wherever Context is not already imported. The two reads still name the file differently, as "Settings" and PREFS_SETTINGS, and I am leaving that as it is. Because the mode value is identical, no test should see any difference. A build plus a check that the surcharge flag and rate still load from the same files is enough.